In the invest list, tapping an item whose invest type is 4 does nothing, while types 3 and others open their screens. Such items should open like the rest. Also, refreshing the deliver list should replace its entries rather than pile duplicates onto the old ones.

The item click handler branches on getInvesttype(). Type 3 calls trans() with the load id, and any type other than 3 and 4 falls through to detail() with the deal id. The branch for type 4 is empty, so the tap is silently swallowed. I want type 4 to fetch by its deal id through the existing StringRequestWithGet helper, passing 1, 1, rather than reusing detail(). My guess is that the type-4 products are fetched and shown by a separate path, but I should confirm what those two arguments select before relying on them.

In the deliver response handler, the new content is always appended to deliverLists. When refresh is true, the old entries stay and the list doubles. Clearing the list before adding only when refresh is set keeps paging, which appends, working as it does now. Tests should check two things. A type-4 tap starts the request with the deal id. A refresh followed by a response leaves exactly the new items, while a page load keeps the earlier ones.